On the registration screen, the Register button does not react to typing in the account field. If the account is filled in last, the button stays disabled until another field or the agreement checkbox changes. Clearing the account can leave it enabled. The button should track every required field.

toggleRegisterEnable sets btnRegister.isEnabled only when all five fields are non-blank and cbAgree is checked. Its own comment says the state is recomputed on edits to only four bound fields and on checkbox toggles. etVerifyCode, etPassword and etPasswordAgain go through bindEditTextChanges, but etAccount does not. etAccount is probably one of the five fields the condition checks, so the button state goes stale whenever the account is the last thing the user changes. Typing it last leaves the button disabled. Erasing it after everything else is complete leaves the button enabled.

The simplest fix is to register etAccount with the same bindEditTextChanges helper as its siblings, instead of adding a separate TextWatcher. That keeps the behaviour consistent, and I then update the comment to say five bound fields. A test should cover two cases. Filling every field and checking the box, with the account entered last, should enable the button. Clearing only the account afterwards should disable it again.